Several local names in the borrowing calculator table's setup code are hard to read. The loop variable over the create-table statements is spelled like a garbled word, and the string holding the results-table CREATE statement has a placeholder name with random letters. People reading or reviewing the schema code can't tell what these hold at a glance. I want clear, descriptive names, with no change to behaviour or to the generated SQL.

Right now onCreate walks createSQLTableQueries with a loop variable called SQLIteCreatTable. For each non-null entry it logs the statement with SmartLog.v and runs it through db.execSQL. Every entry, null or not, still adds one to queryCount. The method that builds the query list puts the results-table statement in a local called Borrowingasdf and then adds it to tableQueries. Neither name says what it holds, and the capitalised one reads like a type. I'll rename the loop variable to sql and the local to createResultsTableSql. Both are method-local, so nothing outside these methods refers to them and no callers need to change. The CREATE string itself has to stay byte-for-byte the same: RMT_COL_ID stays the key column, and the column order and the "@n" position comments stay put, because getSelectedResults and the results column at @12 depend on them.

The same garbled loop variable also appears in the onCreate of the CalculatorDataTable base class, so I'll rename it there as well to keep the two loops alike. This is part of a wider pass that fixes misleading parameter and variable names elsewhere, but each of those is just a rename. No test should be able to see any difference. A useful check is that creating the database gives the same schema, and that queryCount still counts null entries along with the statements it runs.